The number-lottery screens (FuCai 3D, Shuangseqiu, Big Lottery) don't build. The shared BallItem model is only an empty constructor: no fields, no accessors. Meanwhile each screen calls it with its own vocabulary: an int "number" in one place, a "text" in another, checked versus selected, and "mission" counts. The helper and adapter calls around it don't agree either. I want one ball model that holds a ball's numeric value, its display text, its grid kind, its play type, its selection, its lock state and its miss count. Every screen should use it the same way so random picks, dan/tuo duplicate checks and miss-count display work again.

In FuCai3DActivity, the random-pick branch compares each generated value in randoms against ballItem.getNumber() to decide which hundreds, tens or units ball to select. isSelectionValid passes ballItem.getText() to containsBall to stop a ball from being both a dan (type 86) and a tuo (type 87) pick. The miss-count refresh calls setMissionCount on every grid and then updateBallMissions on each list. The current-issue handler for message 1583 calls dismissAlert(). BallItem itself is only a constructor taking number, text, type and code, with an empty body. So none of these calls resolves.

The root cause is that the model was never filled in, and each screen guessed at names. GCShuangseqiuActivity uses setChecked/isChecked. It compares picks to getNumber() as an int, but it collects getValue() into the bet map. FuCai3D treats getNumber() as the int and getText() as the string. If I satisfied every call site with its own method, I would end up with aliases like getNumber, getValue, getText, setChecked and setSelected over the same two fields. Every later reader would have to work out which pair means what. I would rather pick one meaning and move the callers to it.

So BallItem gets an int value, compared against random picks, and a String number, the "01" text shown and sent in bets. It also gets a ballKind for the cell style, a type for the play code, a selected flag, a state (-1 free, 0 locked), a missCount defaulting to -1, and a colour resource for that count. In this file, random selection compares against getValue() and the dan/tuo duplicate check passes getNumber(). The miss counts go through setMissCount. I'm also using highlightMaxBall and dismissDialogs, since the other screens are moving to dismissDialogs as well. I still need to check that both exist in NumLotteryActivity with matching signatures, and that containsBall takes a String.

One edge case is the miss-count maps. getFirstDigitMap().get(ix), getLetterMap().get(j) and the others return boxed Integers and can miss a key. So setMissCount takes an Integer and turns null into -1 (unknown) instead of throwing on unboxing. The index shifts stay as they are: letter balls at j - 1 for j from 1 to 26, letter-sub balls at j - 3 for j from 3 to 24. They depend on ball order, not on the model.

Elsewhere, GCShuangseqiuActivity has to switch to setSelected/isSelected and compare picks with getValue(). Its bet maps should collect getNumber(). GCBigLotteryActivity moves from setChecked to setSelected, from the adapters' setBalls to setItems, and from dismissAlert to dismissDialogs. The adapters probably read getBallKind, getState and getMissColorRes to render, so they need a pass too.

A test should pin down these behaviours:
- A random pick selects the ball whose value equals the generated number, not the ball at that index.
- A dan ball whose display number is already a tuo pick is rejected with "胆码和拖码不可重复".
- A null miss count leaves the ball at -1.
- A new ball starts unselected with state -1.
- The bet builder emits the zero-padded display strings.